The search best-match model extends an Epoxy base class and calls lifecycle methods through single-letter names (p, a, h, i) whose meaning is unclear. This makes the bind logic hard to read, review and maintain. It should use Epoxy's named API and behave exactly as it does today.

BaseBestMatchModel extends p<BestMatchHolder> and overrides a(holder). That override calls super.a, then h(). If bestMatch is non-null and at least one of tagList, brandList or productList is non-null, it calls bindMatch. Otherwise it calls i(). From the generated BestMatchModel and the sibling base models, these map to EpoxyModelWithHolder, bind, show() and hide(). I am renaming to those names rather than adding local aliases or comments, because the subclass and the sibling base models (TagSelectorBaseModel, the category and makeup models, TagVideoModel) move to the same names together. A partial rename would leave overrides that no longer override anything.

The conditions must stay exactly as they are. A null bestMatch, or one with all three lists null, must still end in hide(). In BestMatchModel, show() returns withHidden() and hide() returns withVisible(), which looks inverted and still needs a look. A test should bind with a null bestMatch, with all lists null, and with only one list set. It should check that bindMatch runs only in the last case and that visibility matches.